Screens store their fields and counts through calls named checkValue, save, store, saveValue and log, and read them back with loadValue, but this store class has none of those names. The calls therefore fail. Each name should route to the existing store behaviour, and a missing key should read back as null.

The class `a` extends `app.data.DataStoreUtil`. Its static `e(value, key)` already calls `instance().storeValue(value, key)`, and a `get(key)` is available for reading. The screens use different, more descriptive names for the same operation. Those names do not exist here, so those call sites cannot resolve. I don't want to rename the screen code or change `e`, since other callers probably depend on it.

The smallest fix is a thin static delegate for each expected name. checkValue, save, store, saveValue and log each forward straight to `e`, and loadValue returns `get(key)`. Funnelling through `e` keeps one storage path, so any later change to `storeValue` applies everywhere. Whether `get` already returns null for an absent key still needs a check, because the doc promises null. A test should store through each alias and read the value back with loadValue. It should also confirm that an unknown key yields null and that `clear()` empties what the aliases stored.